The database insert adapter for suggestions and suggestion categories is built on unclear base and statement types (EntityInsertAdapter, SqlDatabase, SqlStatement from odd packages) instead of the standard AndroidX Room and SQLite types. It should extend Room's insertion adapter and take a RoomDatabase, so it fits the Room-based database layer the other adapters and DAOs use.

Today SuggestionInsertAdapter extends an EntityInsertAdapter, takes a SqlDatabase and passes a literal 1 to the base constructor no matter which kind it is. Its bind takes a SqlStatement. The kind field still picks the table: 0 writes suggestions, anything else writes suggestions_categories, and createQuery and bind switch on the same value. None of that routing needs to change. Only the framework types under it do, so it lines up with the Room-based DAOs that will construct it.

I switch the superclass to androidx.room.EntityInsertionAdapter and the constructor parameter to RoomDatabase. Room's constructor takes only the database, so the extra 1 goes away. bind now takes a SupportSQLiteStatement, and the bindLong, bindNull and bindString calls inside should map directly, though I still need to check that each call exists on that interface. Any DAO that builds this adapter probably needs its field and parameter types updated too. A test should insert one row of each kind and check that it lands in the right table with the columns in the right order.